The dashboard tests only ever sign in as the seed merchant, who has terminals. So nothing checks what a merchant with no terminals sees. That merchant should get the empty-state view and no bottom navigation. This needs a test so the behaviour does not silently regress.

TestSession.signIn always uses the hard-coded USERNAME. It sends that name to the initialize call, then to the token call with StubServer's OTP for it. That means every DashboardActivity test runs as the one seed merchant. To cover a merchant without terminals, I need a separate account. The simplest route is to register a fresh user through the stub's /api/oauth/register endpoint. The test should not depend on some other seeded fixture. I give it a cell number built from "0912" and a nanoTime-derived suffix so repeated registrations probably don't collide. Then signIn must take a username, defaulting to USERNAME so the existing callers keep working unchanged.

The test launches through StartApp and casts the result to DashboardActivity. It asserts that R.id.emptyState is VISIBLE and R.id.navigation is GONE. I still need to check that the stub server supports register and hands out OTPs for new numbers. I also need to check that the dashboard really switches those two views on an empty terminal list.